The settings delegates name the same operation in several ways. A boolean or number setting is read with read in the settings screen and with get inside the store, and written with set. Enum settings such as result order and match mode already use readValue and setValue. Anyone reading or testing the settings code has to remember which word goes with which kind of setting. I want one read name and one write name on every simple preference delegate, used the same way in the screen, the click handlers and the store. Nothing users see should change.

Right now SettingsActivity reads most toggles and pickers through calls like settings.chime.read(settings, descriptors[43]) or store.askWhy.read(store, descriptors[29]). These feed both the backup map, via values.put, and the rows built with addToggleRow, addSwitchRow, addChoiceRow and addLinkRow. A few lines in the same screen already call readValue, namely resultOrder and matchMode, and they cast the result to ResultOrder or MatchMode. SettingsStore uses get for the same reads in getShowDate2, isPaused and the dark/light time check. SettingsClick writes through set, while theme, accent, typeface, textSize and clockStyle use setValue. So one concept has three verbs for reading and two for writing.

The cause is that each delegate type grew its own accessor name. I want every simple preference delegate to read through readValue. Writes through the boolean, integer and string delegates move from set to writeValue. readValue is already the name the enum reads here use, so it is the natural choice. I could switch everything to get and set instead. But that would mean renaming the enum delegates as well, and get sits awkwardly beside the Kotlin-style getX2 accessors on SettingsStore. Matching the name that already exists touches fewer kinds of call.

In this file the work is a mechanical rename at each call site. The delegate, the store argument and the descriptor index all stay as they are. The comment above the backup block warns that the indices must stay in step with SettingsStore.settingDescriptors, so I must not disturb any index while editing. darkFrom is assigned straight to an Integer local, and the boolean reads are passed straight into row builders. That means the typed delegates' readValue has to keep returning the typed value. Unlike the enum reads, these should need no cast. I need to check that in the delegate classes.

Some calls stay on read: musicLines, nameLines and tally. These are probably a different kind of delegate, likely line-list or counter types, so renaming them is not part of this step. I still need to confirm they do not share a base class with the boolean delegates, or the rename there would be forced too. The direct sharedPreferences.getInt reads for minutes and custom_end, with their coerceInInt bounds of 1..720 and 0..1439, stay as they are. So do the getX2 accessors and the enum setValue calls.

Beyond this screen, the delegate classes themselves need the rename. SettingsClick's switch has to call writeValue for each boolean and integer case. That includes the haptics case, which also updates UtilsKt.hapticsEnabled, and the darkFrom and lightFrom cases that recreate the activity. SettingsStore's getters, isPaused and the theme-time check need readValue as well. SettingsChangeHandler and any other caller of the old names will probably need the same edit. Building the project should show any call site I miss.

A test should pin down that values survive a fresh store instance under the new names. It should write showDate, darkFrom and swipeUp through writeValue and the theme through setValue, then read them back from a new SettingsStore through readValue and the getX2 accessors. It should also check that stored values a setting cannot hold, such as an off-grid dark_from, an unknown theme name or an invalid gesture, read back as their defaults. That guards the validation that the renamed accessors still sit on top of.